The influence info screen's component set is out of step with the rest of the app. Its imports point at image, style and media types that now live elsewhere, so the file needs to follow them. Screens also cannot yet show a product's images as a swipeable, tappable header. They cannot show an add button that stays visible but stops taking taps, or an influence type's own icon as the article icon. The header height is not exposed either, and the highlighted circle behind an icon uses the wrong colour accessor. These pieces are needed to finish the info screen.

Today `InfluenceInfoComponents` imports `bm.Destination` under the name `AppImage`, and takes `LocalInfluenceStyle` and `toUiModel` from `influenceui` and `ImageResource` from `media`. Those homes have probably moved. There is now a real `AppImage` composable in `images` that draws a `bm.Destination` through its painter. The style local and the ui-model mapping are reached from `vw`. I rebind the imports with aliases (`LocalInfluenceColors as LocalInfluenceStyle`, `toUiDelegate as toUiModel`, `bm.Destination as ImageResource`) so the existing call sites keep their names and I don't have to touch every use in the file. The import of `AppButtonDefaults as AppButtonColors` works the same way. The aliases are a little confusing to read, but a sweeping rename across this large file is riskier.

The existing `AddButton` takes `show` and a caller-built colours object. The content slot needs something different: a button that is always laid out but can be disabled. So I add an overload keyed on `enabled` and an `AppButtonStyle`. It builds its colours via `AppButtonDefaults.filled(style)`, uses the `Plus` icon and `animateContentSize` with a caller-chosen alignment. The parameter names differ (`enabled`/`style` versus `show`/colours), so overload resolution should stay unambiguous. Callers passing named arguments need a look anyway. `ArticleIcon` gets a similar thin overload that maps an `InfluenceType` through `toUiModel().painter` and delegates to the painter-based version.

For the header, I add `HeaderImages` as a `HorizontalPager` over the products. Each page is a cropped `PlaceholderImage`. The whole pager is `clickable`, so one tap calls `onTap`. The page index goes straight into `products`, so the caller's `PagerState` page count must match the list size, or it goes out of bounds. An empty list would need the caller to skip the header. The `HorizontalPagerIndicator` import is there for the indicator that goes with the pager. `headerMaxHeight` simply exposes `AppDimens.headerMaxHeight`, so screens share one value instead of hard-coding it.

The icon circle currently reads `AppTheme.colors.highlight.primary.background`. The highlight colour is now read as `highlight.primary` directly, so I drop the `.background`. Tests should check several things. The disabled add button does not fire `onClick`. Tapping the header calls `onTap` whatever page is showing. Swiping shows each product's image in order.